In the photo movie screen's touch handling, a local variable is called "actionMasked" although it holds the raw action from getAction(), not the masked one. The name misleads anyone reading or changing the tap-outside-to-dismiss logic. It should be named for what it holds, with touch behaviour unchanged.

Right now dispatchTouchEvent reads ev.getAction() into a variable named actionMasked and compares it with MotionEvent.ACTION_DOWN. On that event it hides mFilterView when it is visible and the touch falls outside it. Otherwise it checks mTransferView the same way. The code is correct, but the name suggests getActionMasked() was used. A later maintainer could trust that and add comparisons against ACTION_POINTER_DOWN or similar, which would silently fail on the unmasked value.

I could switch the call to getActionMasked() so the name becomes true. But I only want a clarity fix here. For ACTION_DOWN both calls give the same result, since the pointer index bits are set only for pointer down/up events. So renaming the variable to action is the smallest honest change, and every branch keeps its current behaviour. No test needs to change. A manual check should confirm that tapping outside the visible filter or transfer panel still hides it, and that tapping inside does not.